ServiceActions, and several sibling action and invoker classes, still use placeholder names such as `i`, `c` and `loadAccount`. Readers can't tell what a constructor argument or local holds without tracing it, and that matters most in the auth-refresh path. I want meaningful names throughout, with behaviour unchanged.

Today the ServiceActions constructor takes an int named `i` and stores it in `kind`. In case 0, the AuthService returned by AppContainer.auth() sits in a local called `c`, and the user loaded from accountStore sits in `loadAccount`. That name reads like a method, not a value. The logic itself is fine. Case 0 clears `refreshing` with Boolean.FALSE. It then reads the active account id from tokenStorage and loads that account. Only if the result is non-null does it wrap it in LoggedIn and publish it to `authState`. Otherwise authState keeps whatever it had.

So this is purely a rename: `i` becomes `kind`, `c` becomes `authService`, `loadAccount` becomes `user`. I'm keeping the statement order, the null check and the getClass() calls exactly as they are. The same rename pass goes across ChatActions, DialogInvoker, ToggleInvoker and ReleaseActions. There the constructor parameters, except in the fixed-kind ChatActions constructor, take the names of the fields they fill, and their locals get descriptive names, while the argument order stays as it is. No test should change behaviour. Existing tests for the sign-in refresh should still show that authState moves to LoggedIn only when an account is stored, and that `refreshing` ends up false either way.